The trip screen's view model needs to keep up with a reworked menu-refresh helper, which now probably takes its menus as individual arguments rather than an array. The trip view should still refresh when the data version changes on the Viagem menu. Opening a new trip document should also not require passing an explicit null id.

Right now `ViagemModelo` registers its refresh with `refrescarNoMenu(dados.versao, arrayOf(Menu.Viagem))`. The helper probably now takes its menus as a vararg, so a bare array no longer fits. `SemanaModelo` is being adapted with the spread form `*arrayOf(Menu.Semana)`. Here there is only one menu, so I'd pass `Menu.Viagem` directly. That is the simplest call the vararg allows, and building an array only to spread it adds nothing. The refresh should behave exactly as before: `atualizar()` runs when `dados.versao` changes while the menu is on Viagem.

`abrirDoc` already accepts a nullable `id`, and a null id is passed on as-is to `VistaDocViagem.de` and `regras.docViagem`. Callers that want a fresh document still have to spell out null, though. New trip UI code probably wants to call it with no id. Giving `id` a default of null keeps existing positional callers working unchanged and lets new-document calls read cleanly. A test should check two things: the refresh still fires on a version bump with Viagem selected, and `abrirDoc()` with no arguments produces the same `doc` as passing null explicitly.